Presenters cast their view to the contract's view type at every call, for example ((BrowseHistoryGoodsContact.view)view). This is noisy and can hide type mismatches. Presenters should call their view directly through a properly typed reference, and behaviour should stay exactly the same.

In the response callback of BrowseHistoryGoodsPresenter, each view call is cast to BrowseHistoryGoodsContact.view. That covers dismissLoadingDialog and getBrowsingCommodityHistorySuccess. The class already extends BasePresenterImpl with the contract type as its parameter. If the base class holds view under that generic type, the casts add nothing, and I can call view directly. That relies on how BasePresenterImpl declares its view field, which probably has to become generic. It still needs a look, because other presenters depend on it too.

Dropping the casts one file at a time would not compile unless the field is typed. So the base class and every presenter that casts change together. That includes BulletinDetailPresenter, BullentinListPresenter, and the ScanPresenter subclasses that cast to ScanContact.view. Control flow stays the same: the isViewAttached guard, checkResponseLoginState, and the list read from "list". A compile check across all presenters, plus one presenter test for the success and error paths, would be enough.